The signed-in account address is kept in AppConfig2.linkBase, a field whose name says it holds a link base. Other settings also live in that unclearly named second config class. The fragment's token request should read the account from a clearly named field on AppConfig, so readers know what gets passed to LoginManager.

In CategoryFragment, requestToken cancels any earlier LoginManager request and gets a fresh instance. It then passes AppConfig2.linkBase as the key. That field actually holds the user's account address: UIApplication loads it from the "user_mail" preference, falling back to AppConfig.defaultMail. Splash and FrmCategorySearch overwrite it with the "authAccount" extra when an account is picked. The name hides all of this. I'm folding these values into AppConfig with meaningful names: accountName, oldPackage, newPackage, shareLink, and iconHeight in place of startIndex. Then AppConfig2 is no longer needed.

This file only needs the read switched to AppConfig.accountName and the AppConfig2 import dropped, since AppConfig is already imported. DetailVideosFragment, Splash, FrmCategorySearch, HomeActivity and UIApplication change the same way, while the Device test helper swaps its AppConfig2 import for AppConfig. Other references probably exist and still need a look before AppConfig2 can go, or the build breaks. A test should confirm that after Device.signIn the token request receives MAIL.